The share-jobs test that deletes photos one by one in the delete viewer only checks the pager's current index after the first delete. It should also confirm that the remaining photo is actually shown before the user taps delete on it. A screen that is blank here is a real regression, and the test lets it pass.

Today the test taps the delete button on the last of two pages and idles the main looper once. It then asserts that the ViewPager's current item is 0 and taps delete again. A single idle only runs the pending main-thread messages. The photo decode and bind probably land a frame or more later, so the pager could point at page 0 while its ImageView is still empty. The test would pass regardless, and the second tap would hit an unrendered page.

I want to wait on an observable condition, not idle a fixed number of times. I'll use the existing idleFramesUntil helper and poll until the pager's first child, cast to ImageView, has a non-null drawable. After the delete only one page is left, so child 0 is the right view to check. I'll keep the current-item assertion on the same pager reference, and the later clear-top check stays as it is. The test now pins down that the surviving photo is rendered before its tap.